The coupon book list's row holder does not line up with the shared row binding for the item_bookmark layout, which the bookmark, coupon book and recently viewed lists all use. It imports the binding from a package it does not live in and reads fields by names the binding does not have, so the coupon book list cannot build or show its rows. The holder should take its row views from that shared binding, so that the three lists render from the same layout.

Right now CouponBookViewHolder imports databinding.ItemBookmarkBinding. The binding actually lives in app.databinding. The holder also reads fields such as itemLayout, urbanAreaImage, nameText, removeButton and the other text views. The binding exposes different names: clVhSelectUrbanAreaListItem, couponImage, couponBadge, space, statusText, subject, subtitleText, expiryDate, reviewCount, infoCount, bookmarkCount, shareCount and deleteButton. So the cause is a naming mismatch, not a logic error. I fix the import and point each holder field at the binding field that fills its slot in the layout.

I keep the holder's own field names, because other code probably reads them and renaming them would spread the change. The j_2.e call already carries the label "clVhSelectUrbanAreaListItem", so reading that binding field makes the check and its message agree. In the binding, that field is simply the root, so itemLayout and the item view are the same view, which matches the constructor comment. Some pairings are not one-to-one by name. For example, the holder's subtitleText takes binding.statusText, its priceText takes binding.subtitleText, and its statusText takes binding.reviewCount. Those need a check against the item_bookmark layout and against whatever binds data in this holder.

A test should inflate a row, build the holder and check that each holder field is the same view instance as the binding field it comes from. It should also check that itemLayout is the binding root.